The My Family list misbehaves once it holds more members than fit on screen. Scrolled rows show other members' names, and the operation button can act on the wrong person. A malformed row inherits the name and uid of whichever row was read before it. A server reply of just "1", with no subcode, crashes the change-mobile and similar flows instead of showing the network-error message. Every row should show and act on its own member, and a row that cannot be parsed should show nothing and do nothing. A bare "1" should be reported as a network error, and the list should still refresh after a delete.

Today `getView` fills the alias text and attaches the click listener only when it inflates a new row. When the ListView hands back a recycled `convertView`, it returns that row as it was, still carrying the text and listener of whatever position it last showed. With a family list longer than the screen, scrolling makes rows show the wrong names. The listener also does not check its own row. It reads the `familyUid` field, which is shared adapter state and holds whatever the last `getFamilyUid` or `getFamilyAlias` call parsed. So whether the menu opens depends on whichever row was bound most recently, not on the row tapped.

That shared state has a second problem. `getFamilyUid` and `getFamilyAlias` update `familyUid` and `familyAlias` only when a row splits into exactly four "|" fields. For any other row they return the previous row's values. A malformed entry therefore shows its neighbour's name and can open operations under its neighbour's uid. I want a row that does not have four fields to give empty strings. An empty uid fails the seven-character check, so the button does nothing on that row.

For the view, I'll keep the inflate-and-tag step inside the null check and move the binding after it, so it runs on every call. The listener will call `getFamilyUid(position)` for its own row rather than read the field. I considered caching the parsed uid in the holder instead. But the holder is already reused across positions, and reparsing one string on tap is cheap, so the holder stays as it is.

The list itself is also assigned from worker threads. The get-family thread and the delete thread both write `myFamilyInfoList` directly, and only then does message 0 reattach the adapter on the main thread. The ListView can call `getCount` or `getView` between the write and the rebind, and see a list that no longer matches what it laid out. I'll have each thread build its list in a local variable and send it as the `obj` of message 0. The handler then assigns the list and calls `setAdapter` in one step on the main thread. The delete path never sent message 0 at all, so it will now send it before message 15, which closes the menu and reloads. I need a look at whether the field is static and read anywhere else that assumed the old timing.

Separately, the handlers for the change-mobile reply and the three similar ones split the reply and, when the first field is "1", index `resultA[1]` unconditionally. A bare "1" throws an out-of-bounds exception on the worker thread. The delete path already treats a reply without an error code as a network error. I'll do the same in the four places that index `resultA[1]`: when the array has fewer than two fields, send message 9. The existing subcode chain stays as it is after that.

A test should load more members than fit on screen plus one malformed trailing entry with only two fields. It should scroll to the end, check that the malformed row shows no name, and check that the row above it shows its own name and that tapping its button opens the menu for that member. It should then answer the change-mobile dialog with a server reply of just "1" and expect the network-error alert rather than a crash. Finally it should scroll down and back up and check that the first row shows the first member again.